Undo and redo in the erase screen give wrong pictures. If I erase a stroke, restore part of it, erase again and then undo, the area that should stay erased comes back showing the restore-mode tint, as if the tint were part of the image. The AI background removal is also not a real step of its own: its undo entry is taken before the cut happens, so undoing or redoing around it does not reliably bring the cut back. Undo and redo should always rebuild exactly the cut-out the user had, with no tint, and include the background-removal cut.

Right now saveUndoState copies workBitmap, puts the copy in bitmapCache under a key built from its generation id, and redrawHistory draws that copy instead of replaying the steps while it is still cached. That shortcut is wrong in restore mode. There the picture shows the tinted backdrop, so the cached copy keeps the tint. Any later undo that lands on that state draws the tint into the result. I could try to strip the tint before copying, but that means knowing how restore mode paints it. It is simpler to skip the cache put when currentMode is MODE_RESTORE. redrawHistory then has nothing cached for that step and replays it from the recorded points, which never contain the tint. The four parallel history lists still grow as before, so the indexes stay in line.

Background removal has a different problem. enterRemoveBgMode calls saveUndoState as soon as the mode is entered, before the AI task has changed anything, so the recorded step has no pixels. I'll drop that call and call saveUndoState on the main thread at the end of the processing, just before hideLoading. For the step to be replayable, the cut has to be stored as points. After the masked snapshot is drawn, I'll walk the mask's pixels and add every pixel whose alpha is 0 to currentPoints. The soft, blurred edge is not captured that way, only the fully removed pixels, so a replay may have slightly harder edges than the live cut. If the task fails in the catch block, saveUndoState still runs, and currentPoints is probably empty then; that case needs a look. I also need to check that saveUndoState has a branch for the mode it finds at that point, because the comment warns that any mode reaching it without one breaks the indexes.

A test should erase a line, restore its left half, erase a second line, undo, and check that the first line's right half is still alpha 0, not tinted. It should then redo and check the second line is erased again. For this, the test helper Ui.click needs to accept any Activity.